When the GRN search field in the distributor transaction detail screen is cleared, the handler resets the query to empty again even though it is already empty. Clearing the field should simply drop focus, with no redundant query reset that re-enters the search listener.

Right now, onQueryTextChange for grnSearchView shows the recycler view and the product info layout, sends text of 3 or more characters to hitServerForSearchParticularGrn, and for empty text calls setQuery("", false) and then clearFocus. The setQuery call does nothing useful, because the text is already empty. It probably also fires the text-change listener again on an empty string, so this same branch runs a second time. The false argument only stops a submit; it does not stop that extra callback.

The fix is to drop the setQuery call and keep clearFocus, and to update the comment so it no longer says the query is cleared. The same pattern appears in the billing, store billing and ingredient dialog search handlers, so I will make the same change there too. In the billing and store billing handlers I will also replace the newText == "" reference comparison with isEmpty(). A test should pin down that clearing the field leaves the query empty, removes focus and makes no server call. It should also check that 1–2 characters still return true with no search, and that 3 or more still trigger a search.